The player event handler no longer builds. It still refers to a second-screen controller class and members that the app does not have, reads preferences from the wrong holder, and uses helpers and types that do not exist for the collection, string, MIME and error-cause work. The VOD player, the second-screen player and the subtitle-failure detection all depend on this listener. It needs to compile against the real player controller and the media3 and Kotlin APIs, and keep its current behaviour: retune and retry rules, auto-advance and quality capping, subtitle error classification, and the resolution label.

The handler is one listener that switches on a kind byte. Kind 2 serves the VOD activity and kind 3 serves the second-screen player. For kind 3 it casts its owner to SecondScreenController and uses tune, currentIndex, retryCount, view, decoderRecovery.recover() and giveUp(). The class that actually builds this listener with kind 3 is PlayerController2. It names the same ideas playSource, sourceIndex, retries and hintView, and it has active, errorCount, retryRunnable and finishListener. So I am re-pointing kind 3 at PlayerController2 and its members rather than adding an alias class, because that would just be a second name for the same controller. Whether finishListener can be called through invoke() and whether playNext exists on PlayerController2 still need a check against those classes.

In the ready branch the behaviour has to stay the same. Ready sets active, zeroes retries and errorCount, removes retryRunnable and hides hintView. Ended (state 4) replays sourceIndex only if active. For errors, decoder codes 4001, 4003, 4004 and 4006 bump errorCount, then call finishListener if active and otherwise move to the next source. Every other error gets up to three replays of the current source, but only when the controller was active or the code is 1002. After that it moves on.

The subtitle branch is the most broken part. It tests "error instanceof PlaybackException", which the onPlayerError parameter always is, and then assigns an undeclared rendererError of an unknown TrackFormat type. rendererFormat belongs to ExoPlaybackException. So I narrow to that type, treat anything else as "no format", and read a media3 Format. The text test should use media3's MimeTypes.isText. The "Fast-legenda-externa" id check stays as it is, and PlayerActivity defines that string as its external subtitle id. The cause walk was built from home-made sequence wrappers. Kotlin's generateSequence seeded with the error and stepping with Throwable::getCause means the same thing: the error, then each cause, stopping at the first null. The frame scan stays the same. It looks at the first entries of each cause's stack for androidx.media3.exoplayer.text. or androidx.media3.extractor.text., and it needs a startsWith that I expect to find on StringUtils. That is worth confirming.

The remaining fixes are small. Preferences come from AppState.prefs, which PlayerActivity also imports, so the "proximo" and "economia" reads go to the same store as everything else. The track-height code uses CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. The resolution label should not end in a dangling " · " before the quality suffix is added, and StringsKt.removeSuffix says exactly that.

Edge cases: a cause chain is walked until getCause returns null. A format that is null, or that has a null sampleMimeType, has to fall through to the cause walk and not throw. If nothing matches, the error is still reported as a playback failure. For kind 3, the retry count must not reset on an error, only on ready. Otherwise the three-retry cap could be bypassed.

Tests should pin a few things. An ExoPlaybackException whose rendererFormat is a text MIME type, or whose id is the external subtitle id, is classed as a subtitle failure. So is an error whose nested cause has a text-renderer frame, while a plain source error is not. On the second-screen path, four non-decoder errors while active trigger three replays of sourceIndex and then a move to the next source. A 1002 while inactive still retries, and a decoder error while inactive skips immediately. Reaching ready clears retries and hides hintView. The label for a known resolution has no trailing separator.